The ebook UI code makes its null and initialization checks by calling the Kotlin standard library's internal Intrinsics helpers straight from Java. The practice fragment and its sibling classes depend on that internal runtime class for something the project could own itself. The project needs these guards to go through a single project-level checking utility, with the same guarantees as before: a null binding, a null requireContext result, or an unset player still fails at once.

In the fav-words practice fragment, onTestReady casts binding to EpFragmentBookFavWordsPracticeModel1Binding twice and null-checks each cast with Intrinsics.checkNotNull. It checks requireContext() with checkNotNullExpressionValue, passing the label "requireContext(...)". Then it builds a new VideoPlayer. In the release path, when videoPlayer is null, it calls Intrinsics.throwUninitializedPropertyAccessException("exoAudioPlayer") followed by throw null. The checks themselves are right. The problem is that they all route through the internal Kotlin Intrinsics class. The sibling ebook UI classes, such as BookInfoActions, StackTracePrinter and the binding inflaters, are moving to runtime.Checks. So I use the same thing here: checkNotNull, checkExpression and throwUninitialized, importing runtime.Checks. I keep the argument strings exactly as they are, because the messages should still name the same expression and property. I leave "throw null" after throwUninitialized in place, so the compiler still sees that branch as never completing normally, whatever that method's declared return type is. The existing Intrinsics import probably remains in the header for now. Whether it is still used elsewhere in this file needs a look.

The control flow does not change otherwise. The panel is still hidden with 4 (INVISIBLE) and moved by -140 dp, and the player is still released in onDestroyBinding. The EbookSyncRepository sync code is changing to different helpers, and I am not touching it here. A test should pin down three things: a null binding in onTestReady throws, releasing without a player throws with "exoAudioPlayer" in the message, and the normal path still hides and offsets topPanel.